After handing in a homework that scores well, such as 90 or 95, the result screen still shows the "keep trying" line "还需继续努力哦!加油！". A good score should be congratulated with "恭喜你，再接再厉！". Otherwise the screen tells strong students they fell short.

The result screen after hand-in shows the student's name, "本次成绩N分", the coin reward and a line of encouragement. The tests for a score of 90 (`resultFollowsStatusScoreOf90AndClassType`) and 95 currently pin "还需继续努力哦!加油！" for that line, so the screen probably never picks the congratulatory text for high scores. That string has a half-width "!", while the 50-score make-up result expects "还需继续努力哦！加油！" with a full-width one. So the high-score path probably fills in the wrong text, not just a different wording. I will fix the choice of message in the result screen itself rather than in any one caller, so every flow that reaches it agrees.

The 90-point case is the edge that matters. The test's own comment gives the math, (1900 + 80) / 22 = 90, and 90 must already count as a good score. I still need to check where exactly the cutoff should sit. The 50-point case must keep "还需继续努力哦！加油！" and show no coin lines. The tests should pin the full text list at 90 and 95, and check that 50 is unchanged.